The Robolectric test helpers have drifted apart. Album tests open the main screen and log in through album-specific helpers, and game tests open it through their own helper. The start-screen runner also repeats the splash-and-dialogs sequence inline. We want one shared way for every test to reach the main screen, log in and read the latest toast, so these flows stay consistent and are maintained in one place.

Right now AudioPlayActivityTest calls AlbumTestSupport.mainScreen() and AlbumTestSupport.login(PHONE) at the start of each test. Game-tab tests use MainScreen.start(). The StartScreen runner does the sequence itself. It sets the guide-shown flag, builds PrepareLoadingActivity, confirms two dialogs, waits for the next started activity and builds TVMainActivity visible. I'm treating that inline sequence as what every main-screen helper should amount to, though the helpers' bodies still need a look before I merge them. Album tests already depend on StandIn for waitUntil. Moving mainScreen, login and the toast lookup there gives one entry point that does not belong to the albums or games area. The other choice, keeping AlbumTestSupport as the owner and having game tests import it, would tie unrelated suites to album support code.

In this file only the three setup pairs change. The album-specific calls stay in AlbumTestSupport: fragment, clickItem and the open helper. The other album tests, the game-tab tests and StartScreen switch to the shared calls. AlbumTestSupport then drops its now-unused imports for splash, guide, toast and GameService. Each test should still reach a logged-in main screen the same way as before, so the existing assertions on album rows and playback are what confirm that nothing changed.